Breaking a block on the top layer of a region (y 62) should count as inside the region and give that region's drops. That includes the loot, even though it appears just above the layer. Blocks at y 60 outside the region must still give no region loot. The region test should cover this top edge.

The region test currently places the inside block at 1 61 1. That sits below the region's top layer, so it never exercises the upper boundary. A membership check that treats the top y as exclusive, or that tests where the loot spawns instead of where the block was, would still pass it. Loot spawns above the broken block, so near y 62 the spawn point can fall outside the region even though the block is inside. I'm moving the inside block to 1 62 1 and breaking it there. A comment will record that the top layer counts as inside although the loot appears above it.

The outside checks at 11 60 11 and 20 60 20 stay as they are and must still show no DIAMOND. The test should require "DIAMOND x2" at y 62. The region code probably needs a look to confirm that it tests the block position, with an inclusive upper bound, rather than the drop location.